The demo's JSON results currently go out as system-wide "RESULT" broadcasts, so any other app could receive them or send fake ones that MainActivity would show. The results should travel only inside this app, and the activity should still show them all.

Right now MainActivity registers its receiver for the "RESULT" action with the activity's own registerReceiver. It unregisters it in the teardown path, after downloadDispatcher.killAllDownloadThread(). The listener posts results through context.sendBroadcast, which is a global broadcast. The cause is simply the choice of channel. These results never need to leave the process, so LocalBroadcastManager fits. It needs no permission strings or exported flags, and it keeps the existing action and "result" extra. The send and receive sides have to move together. If only the listener moved, the activity's global receiver would never fire, so MyDownloadListener also has to send through LocalBroadcastManager.

In the activity, both the register and the unregister must go through LocalBroadcastManager.getInstance(this). The unregister matters most: calling the plain unregisterReceiver on a receiver that was registered locally would probably throw. The existing order stays the same: register before queuing, and stop the threads before unregistering. This needs the support library on the classpath, which I should confirm. The demo test should still see all five results shown. It should also assert that the application's global broadcast intents list is empty.